The hand-written serializers for our request and response DTOs, starting with SignInRequestDto, are hard to read. The local that holds the CompositeDecoder or CompositeEncoder is called beginStructure, after the method that returns it rather than after what it is. Every decodeXElement or encodeXElement call then reads as though it is being made on a method. I want these locals to have clear, role-based names so the serialize and deserialize bodies read naturally. Names should be consistent across the DTO files. Behaviour, wire format and field order must not change at all.

In SignInRequestDto's companion serializer, deserialize calls decoder.beginStructure(serialDescriptor) and stores the result in a CompositeDecoder local named beginStructure. It then calls decodeSequentially on it. Next it loops on decodeElementIndex: -1 ends the loop, and indices 0 to 3 fill appId, username, password and firebaseToken while setting bits 1, 2, 4 and 8 in seenMask. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds the DTO from the mask and the four strings. serialize does the mirror image: it keeps a CompositeEncoder in a local also named beginStructure, null-checks it under the label "output", writes the four strings at indices 0 to 3, and ends the structure. The problem is only readability. A variable named after the call that produced it makes lines like beginStructure.decodeStringElement confusing.

For names, the code already suggests the answer. The Intrinsics.checkNotNullParameter call in serialize labels the encoder "output", and the descriptor check is labelled "serialDesc". So I'll name the encoder local output and, by symmetry, the decoder local input. That way the null-check label matches the variable it checks. I considered shorter names such as dec and enc, or naming them after their types. I prefer input and output because the existing label text already commits to that vocabulary. They also describe the role in each direction without repeating the type.

This is a pure rename within each method. Both locals are method-scoped, so nothing outside the method can refer to them. I need to check that the new names don't shadow anything: deserialize already has a parameter named decoder, and serialize has encoder and signInRequestDto. Neither input nor output clashes with those. The seenMask bit values, the UnknownFieldException path, the index-ordered writes (the comment says they must stay 0..3) and the constructor call all stay exactly as they are. The string passed to checkNotNullParameter also stays "output". I won't touch serialDescriptor, even though another DTO calls its descriptor local desc. Unifying that is a separate cleanup.

The same pattern applies in the other DTO serializers: UnbindRequestDto, SignInResponseDto, RetrainMessageRequestDto and probably more. I'll apply the same input/output rename there so the files stay consistent. In RetrainMessageRequestDto I have to be careful not to disturb the long createMarkedEnumSerializer argument list when I edit the polarity line. In SignInResponseDto the mixed long, boolean and serializable element calls must keep their indices. Once done, I'll grep for any remaining beginStructure used as a variable rather than a method call.

No new behaviour needs testing, but a round-trip test is worth having for SignInRequestDto. It should encode an instance with distinct values for all four fields and decode it back. Then it should assert that each field lands in the right place, showing the index-to-field mapping survived the edit. A second test should decode input that contains an unexpected element index and assert that UnknownFieldException is still thrown.